The helper every screen uses to fetch a localized string by key is named getActivity, which suggests it returns an Activity rather than display text. That misleads readers and anyone adding a new screen, and in an Android codebase it is easy to confuse with the framework's own getActivity on fragments. The helper should carry a name that says it looks up text for a key, used the same way across every activity: titles, button labels, hints, error messages, progress messages and toasts. What each screen displays must not change.

Here, in the send-notice screen, the helper inherited from BaseActivity is called with a string key in several places. It fills the title ("send_notice"), the send button label ("send"), the progress dialog message ("sending_notice"), and the toast shown after the notice goes out ("notice_sent"). Every call passes a key and uses the returned string, so the problem is the name, not what it does. A name that says "get text for this key" fits every call site.

I could keep getActivity and add a second, better-named method that forwards to it. That would leave two names for one thing, and because getActivity clashes with a familiar framework name, it should not stay. So I rename the helper in BaseActivity, probably where it is declared, and update every caller. The batch-name, attachment and assignment-questions activities call it the same way, and so do other screens I still need to go through. That includes calls inside anonymous Retrofit callbacks, like the toast in onResponse here, which resolve to the outer activity's method. The compiler will catch any caller I miss once the old name is gone. I still need to check whether any fragment or adapter reaches the helper through an activity reference, since such a call would be easy to overlook.

Behaviour should not change. The same keys go in and the same text comes out. A test, or a manual run, should confirm that the title, button label, progress message and toast on this screen still show the same localized strings for the current language as before.